The activity component cannot be used as the activities and fragments expect. They read the retained component, the application component and the permission holder provider under names this component does not expose. MainActivity also needs a set of view-model keys for its ViewModelFactory to check by class. Today the screen class map and the shared provider come back as types with unclear names that callers cannot work with. The component should expose these pieces under the names callers read, and return a real class-keyed map, so the activities and the view-model factory can compile and route view models correctly.

At present the component keeps four constructor arguments and one shared provider. That provider is built last from a `d_2` given `this` and id 1, and it is stored in a field typed `dagger.internal.c_2`. `provideScreenClassMap` puts 141 fully qualified view-model class names into a Guava `ImmutableMap.Builder`, each mapped to the same boolean. It finishes with the builder's `a()` and wraps the result in a `dagger.internal.b_2`. The meaning of these names is unclear, and no caller can treat the result as an ordinary map.

The callers expect something else. The activities read `retainedComponent` and `activityRetainedComponent`, and BusinessFundingActivity reads `singletonComponent`. The fragments read the permission holder as `permissionHolderProvider`. The new ViewModelFactory takes a `Map<Class<*>, Boolean>` and calls `containsKey(modelClass)` with a `Class`. Any class it finds goes to HiltViewModelFactory, and every other class goes to the activity's default factory. MainActivity is meant to hand it this component's key map. None of those names exist here, so the callers cannot compile against the component.

I will expose the existing objects under the names the callers read, and I will not rename things in every activity. The retained subcomponent gets two aliases and the application component gets one. `permissionHolderProvider` points at the same object as `provider`, because binding 1 of this component is the permission holder. Keeping one instance matters: the shared provider is meant to be a single object that every caller shares. A second provider built from a new `d_2` would break that. I will add `viewModelKeys()` as a thin method that returns `provideScreenClassMap()`. That gives MainActivity the name it reads without a second copy of the 141 entries.

For the map, the keys stay as strings on purpose, so the screen classes need not be loaded just to build it. Wrapping the built map in `dagger.internal.LazyClassKeyMap.of` probably lets `containsKey` take a `Class` and match it by name, which is what the factory needs. I will end the builder with `buildOrThrow()` so a duplicated name fails loudly and does not slip through. The field types change to `dagger.internal.Provider`, matching TelriroComponentImpl, which now uses that type and `DoubleCheck.provider`. I still need to check that `dagger.internal.a.a` returns something assignable to `Provider`.

Order in the constructor is the main edge case. The existing comment warns that `d_2` receives `this`, so anything it reads must already be set. I will assign the three aliases before the provider is built, and assign `permissionHolderProvider` after it, so that field is never null. The map needs care too. It is built fresh on every call, so the view-model factory keeps whatever instance it received. The comment's count of 147 has to stay in step with the put calls. A class missing from the map silently falls through to the default factory, and does not fail.

A test should check that `retainedComponent` and `activityRetainedComponent` are the same object as the subcomponent argument. It should check that `singletonComponent` is the application component, and that `permissionHolderProvider` is the very object stored in `provider`. For the map, it should check that `viewModelKeys().containsKey(AccountViewModel.class)` is true and maps to the boolean. It should check that an unregistered class is absent, and that the size is 141. Finally, it should check that a ViewModelFactory built from these keys sends a registered class to the Hilt path and an unregistered one to the delegate.